Fragment argument encoding is inconsistent across the app. The review fragments use a separate BundleCodec/Conversions pair, and other screens import the decoder from differently named packages. Every screen should build its argument bundles through one shared converter and decoder with a single encoding call, so reading them back stays uniform.

Today ReportReviewFragment builds its "ReportReviewParams" bundle by calling Conversions.toBundle with a BundleCodec(ParcelFormat.Default), imported from bundlecodec and conversion. Elsewhere the same job goes through app.version.BundleConverter and a BundleDecoder that is imported from bundle, bundles, bundling or bundleutil. The entry point is sometimes toBundle and sometimes put. The comment in this fragment says the reader must use the same key and codec format, so the drift across screens is a real risk. I'm moving every caller onto bundlecodec.BundleDecoder.encodeToBundle with app.version.BundleConverter.

For the two review fragments I'm aliasing the imports back to the old local names BundleCodec and Conversions. That keeps the edit to the imports plus the one call name, and leaves the ParcelFormat.Default argument and the bundle key as they are. Renaming every use site would be cleaner, but it is more churn. A test should encode ReportReviewParams and then decode it under "ReportReviewParams" with the matching reader, to pin the round trip. Whether that reader has moved to the same decoder still needs a look.